GenreAdapter still depends on an unclearly named click-callback type (l_2) and on data-binding entry points (DataBindingUtil.a, ViewDataBinding.inflateInternal) that no longer match what the rest of the adapter layer uses. The genre list should build against the standard Kotlin function type and the project's current data-binding references, so it stays consistent with sibling adapters and keeps inflating and dispatching clicks as before.

Right now GenreAdapter stores its click handler in a field typed as l_2 from the I6 package. That name is unclear and out of step with the Kotlin function types the neighbouring adapters are moving to. createItemViewHolder reads DataBindingUtil.a as an unused mapper, apparently to trigger static initialisation, and inflates SingleTextBinding2 through ViewDataBinding.inflateInternal. I'm changing the field to kotlin.jvm.functions.Function1 and pointing the mapper and inflate calls at androidx.databinding.b_2.a and androidx.databinding.d.z0. That is the same pair SubtitleAdapter uses, so GenreAdapter and SubtitleAdapter go through one data-binding path instead of two.

The behaviour has to stay the same. It must inflate layout 2131558488 with attachToParent false, because RecyclerView attaches the view itself, and it must return a BindingViewHolder with code 0 so it still matches the Genre case. The constructor still takes an ItemClickDispatcher and assigns it to onItemClick. I need to confirm ItemClickDispatcher is assignable to Function1. I also need to check that BindingViewHolder, or anything else that reads onItemClick, expects Function1 rather than l_2. A test should inflate a genre item, check it is not attached to the parent, and confirm that a click reaches the dispatcher with the right item.